On the set-QR screen, tapping the image area to pick a QR picture does nothing on the first tap, even once permission is granted. The gallery only opens on a second tap. A single tap should open the one-image picker whenever permission is granted.

Right now the click listener on rlImage calls PermissionsManager.queryPermission, and onGranted does not open the picker. It replaces the view's click listener with a new one that calls PictureSelectorUtil.selectPicMultiple with a limit of 1. So the first granted tap only installs that listener, and it takes a second tap to reach the gallery. After that swap, later taps probably skip the permission query altogether, because the original listener is gone. The fix is to have onGranted call selectPicMultiple directly with the same arguments and the same OnResultCallbackListener. That way every tap checks permission and then opens the picker. I don't want to keep the swapped listener and fire it with performClick, because that still leaves the permission check out of later taps.

The result handling stays the same: onResult still takes the first entry, since the limit is 1, and onCancel still does nothing. The comment above the listener needs to describe the new flow. The QR code test currently clicks rl_image twice before it delivers the picked LocalMedia through the selector config's onResultCallListener. It should click once, which pins down that a single tap reaches the picker and the chosen image gets applied.